The adapter that backs the TV series rows, the genre grids and the series search is called MovieSearchAdapter, though it holds shows, not movies. The name misleads readers and invites mixing it up with the movie list adapter. It should carry a name that says it lists shows, with no change in behavior.

In this runnable, the callback posted after a background load first checks that `adapter.worker` is still this task and returns if not. It then appends `found` to the items list, clears `pending` and calls `d()`. When `kind` is 14 it casts the adapter to MovieListAdapter, and otherwise to MovieSearchAdapter. The file imports Season and Show, and SeriesFragment builds its watched, genre and search rows from this class, so the non-14 branch probably serves series. The class name is the whole problem. I'll rename it to ShowListAdapter and keep the cast structure as it is. Anything that isn't kind 14 is still treated as the show adapter, so the staleness check and the pending/notify order stay the same.

The rename has to reach every reference, or the build breaks. That covers the imports and the cast here. It also covers CategoryAdapter's `scrolling` check, its listener wiring and its doc comments, plus RunnableTask's case 0, the reset in MainViewClickListener, the grid in MediaListFragment, and every use in SeriesFragment, including `instance` and `scheduleSearch`. MovieViewHolder's doc comment and type also named the old adapter, so that file needs a look too. A test should confirm two things. Series rows still fill in after a background load, and a superseded worker's results are still dropped.